Opening the purchase database fails because the builder chain calls two methods, a() and b(), whose meaning is unclear. The app needs a working database that the new purchase store can read and write directly, including from the main thread, so saved purchases can be kept and restored.

When the instance is null, the lazy getter builds the database inside a synchronized block. It uses Room.databaseBuilder with the application context, PurchaseDatabase.class and Companion.getDatabaseName(), then chains .a().b(). The comment says builder options come before build, but a() and b() are unclear names. They do not read as Room builder calls, so the database never gets a proper build step or options. The new ReceiptStore gets the DAO through Companion.getOrCreate(context). It calls getAll, findByProductId, insert and delete synchronously and returns plain lists, and these callers probably run on the main thread. By default Room throws on main-thread queries.

So I am spelling the chain out as allowMainThreadQueries().build(). I considered moving the work to an executor or making the DAO return LiveData. Both would change ReceiptStore's synchronous API and every caller, which is more than this fix needs. The synchronized block and the setInstance call stay as they are. An instrumented test should open the database twice and get the same instance back. It should also save a purchase through ReceiptStore on the main thread, read it back with getAll without an exception, and check that a second save with the same token replaces the first row.